The Robolectric test classes label themselves and their test methods with job numbers in their Javadoc, such as "Jobs 62-65:" on the mall cart and order tests and "Job 63:" on the order-confirmation test. These numbers point into some external work list. Someone reading the tests cannot look them up, so the prefixes say nothing about what the tests cover and will go stale if the list is renumbered. Strip these job references from the class and method comments across the test suite. Keep the plain description of what each test exercises intact.

Right now MallCartOrderTest's class comment opens with "Jobs 62-65:", and each of its five test comments starts with "Job 62", "Job 63", "Job 64" or "Job 65". The same pattern appears in MallCouponTest, CarDetailTest, MeTest, GarageTest, BookingTest, FinanceBrowseTest, TripOrdersTest, ContractPayTest, SignVerifyTest, CreditAndBillsTest and PayAndCardsTest, and probably in other test classes too. The numbers come from a planning list that lives outside the code. To a reader they are noise that cannot be checked, and nothing in the code keeps them accurate.

The fix is purely textual. I drop the "Job N:" or "Jobs N–M:" prefix and capitalise the first word of what remains, so "Job 62: picking shows the live price…" becomes "Picking shows the live price…". One comment, on cartLinkPicksItsGoods, reads "Job 62, from a web page's cart link:", with a comma rather than a colon. That one becomes "From a web page's cart link:", and I have to watch for that variation. The ranges also mix hyphens and en dashes ("62-65" versus "83–87"), and some are written as "Jobs 20 and 21", so a search for a single pattern would miss some. I'll search for "Job" in comments across the test tree and check each hit by hand rather than relying on one replacement.

I considered leaving the numbers in and adding a legend that explains them. But that would tie the test sources to a document the project doesn't keep, so deleting them is simpler and more honest. Everything else in each comment stays word for word, including references like dd:car.detail and the Chinese strings, because those describe real behaviour.

No code, annotations or assertions change. The @Config qualifiers, @RunWith and the test bodies all stay as they are, so the tests should behave exactly as before. The suite just needs to compile and run as it did, and no new test is called for. Afterwards I'll grep once more for "Job " in the test sources to confirm nothing was left behind in the files that aren't covered here.